The saved places screen and the members screen carry names left over from a restaurant example. The places activity keeps its Places reference in a field called mMemberReference, and both view holders expose a bindRestaurant method. The code reads as if it handles members or restaurants, which misleads anyone maintaining it. Names should match what each piece actually holds or binds. Behaviour should not change.

Right now SavePlacesListActivity stores a reference to Users/<uid>/Places in mMemberReference. A comment has to explain that the name is wrong and that the reference really points at Places. The adapter passes that field to FirebaseRecyclerAdapter. In populateViewHolder it calls bindRestaurant on FirebasePlacesViewholder, which sets the place name and the radius followed by " m". FirebaseMembersViewHolder has its own bindRestaurant for GroupClass, called from SaveMembersListActivity_Cuckoo. None of this is broken. The names are just misleading, and the comment only patches over one of them.

I'll rename the field to mPlacesReference and drop the "despite its name" part of the comment. I'll keep the note about the getCurrentUser() result not being null-checked, because that still matters. The bind methods become bindPlace and bindMember, so each name matches its model. A comment alone would leave the confusing names in place. Each bind rename has to happen together with its call in the matching activity, or the build fails. I should also search for any other callers of bindRestaurant. No new test is needed beyond a successful compile and the lists still showing the same data.